VoucherCallback gets the dialog's context from task.owner.d(), a name that tells a reader nothing. Other fragment-related classes are moving to the standard Android names such as getActivity() and startActivity(). This callback should match them, so it stays readable and keeps compiling against the renamed fragment API.

When the image loads, VoucherCallback.onBitmapLoaded builds an InfoDialog titled "缴费凭证" with the bitmap and mode 4. It takes the dialog's context from task.owner.d() and ignores the path argument. The fragment classes are being moved off opaque names: d() becomes getActivity(), a(Intent) becomes startActivity, and a(...) on the view becomes onCreateView. Once the owning fragment's API changes, this call site has to follow, or it no longer reads like the others and probably will not compile. I switch it to task.owner.getActivity(). I also update the class comment, which names the accessor.

The renamed call returns the same hosting activity, so the dialog's title, empty message, bitmap and mode 4 stay as they are. If the fragment is detached when the load finishes, getActivity() may return null, as d() probably did before. This change keeps that behaviour and does not fix it. Any remaining callers of d() elsewhere in the project still need a look.

A useful test loads a bitmap and checks that an InfoDialog appears with the "缴费凭证" title, the bitmap and mode 4.